IntroTrimAreaView still builds the central bubble's touch state with Ref.IntRef, while the surrounding trim and flow code now uses the project's own int holder for the same purpose. The view also exposes its view binding publicly. It should use the same int holder as its neighbours, so TrimTouchListener gets a consistent argument. Its binding should stay internal, so outside code cannot reach into its child views.

IntroTrimAreaView creates a fresh Ref.IntRef for each TrimTouchListener attached to views.centralBubble. Other trim and flow classes, such as TrimLayoutChangeListener, CollectorFlow and FlowTransform, are moving from Ref.IntRef and Ref.FloatRef to kotlin.jvm.internal.c0_2 and b0_2. So this call site probably no longer matches what TrimTouchListener expects, or at least stays out of step. I swap in a fresh c0_2 at the call and drop the now-unused Ref import. I keep it one instance per listener so each handle's drag state stays separate, as before. The FloatRef arguments to TrimArrowTouchListener and TrimHandleTouchListener keep their current form here, since this file imports FloatRef separately; that is worth a later look.

I also make the views binding private. Before that, I need to check the project for outside readers of IntroTrimAreaView.views, because those would stop compiling. A test should check that dragging the central bubble still calls onCenterChanged, and that two listeners do not share state.